Analytics calls in the trading, positions and watchlist UI go through the old `app.ui.Analytics` facade. Callers reach it in several ways (`tracker()`, `instance()`, `getInstance()`), with several verbs (`track`, `post`, `send`, `openScreen`). Events should instead be reported through the shared analytics library's `Analytics` entry point, with one consistent way of logging an event. The goal is one reporting path that is easier to maintain.

In the quote details scope, `trackChartPeriodChange` gets a tracker from `Analytics.tracker()` and calls `track` with a `ChartPeriodChangeEvent` that carries the new period name, then the previous one. `trackChartTypeChange` does the same through `Analytics.tracker().track` with `Events.Instrument.Details.Chart.Type.Change`. Other files reach the same facade through `instance()` or `getInstance()` and use different verbs. There is no single pattern to follow, and the aim is to move off the app-level facade. I swap the import for `com.fenvetro.mobile.dx.library.analytics.core.Analytics` and call `Analytics.MANAGER.logEvent(...)` with the same event objects and the same argument order.

I keep the existing event classes rather than rebuilding them. Their payloads stay the same, so only the dispatch path changes. The local `tracker` variable can stay and simply hold `MANAGER`. Probably the event types need to fit what `logEvent` accepts, and that still needs a check. So does anything still calling `sendTo` with the manager. A test should check that each chart change sends exactly one event through the manager, with the new period first and the previous period second.